EntityLayoutLoader no longer lines up with the APIs it calls. The show endpoint configuration it depends on has moved to a different interface. The layout API now exposes a plain fetch call instead of the method reference the loader uses. ShowLeadComponentDetail has renamed its fields for the background image, logo and title. As a result, the show entity screen's layout loading and header card cannot be built. The loader needs to use the current APIs and keep the same behaviour: fetch the layout, then the show title, then build the header card.

Right now fetchById takes the show's endpoint from endpointConfigurationRepository, which is typed as ShowEndpoint, through fetchShow2. It then flat-maps into entityLayoutApi::layout. Next it resolves the title endpoint through ShowEntityEndpoint and loads the show entity, and finally builds the model with the show title. When the hero card is mapped, the code passes backgroundImage, logoImage and showTitle to ShowLeadComponentDetail and maps images with mapThumbnail as a function reference. Other call sites in this refactor follow the same pattern of renamed parameters and fetchLayout-style calls, so this loader is out of step with the current signatures.

I keep the structure as it is and only update the calls and field names to the current APIs. The constructor parameter becomes ShowEndpoint2, which probably still offers fetchShow2, since the call site keeps that name. The layout call becomes a lambda that calls entityLayoutApi.fetchLayout(it). The method reference can't be kept because the member it names is gone. In the detail, the fields become thumbnail, logo and title. The images now use mapThumbnail in its extension form, and the null-safe calls stay in place, so a missing background or logo still yields null.

The DI wiring that constructs EntityLayoutLoader probably has to supply a ShowEndpoint2 now, and I need to look at that. A test should check that the id reaches fetchShow2 and the resolved URL reaches fetchLayout. It should check that the show title lands in the detail's title, that both images map correctly and stay null when absent, and that a failure at any step fails the Single.